Tapping the receipt download option (item 4) on the order detail screen does not reliably download the receipt. When storage permission has to be requested, nothing happens at all, and granting it does not start the download. Tapping should fetch the receipt, asking for permission first when needed.

For item 4, the listener calls checkStoragePermission with four callbacks. Three of them set isInitialLoad and then call observeViewModel, which does not itself start a receipt download. The third launches permissionLauncher through a safe call, so when that launcher is null the permission request silently does nothing. The fragment already owns storagePermissionLauncher, and its grant callback runs downloadReceipt. Reusing it is better than keeping a second nullable launcher that may never be set. For that to work I need to make storagePermissionLauncher and downloadReceipt non-private in OrderDetailFragment.

Each non-request branch should still set isInitialLoad before calling downloadReceipt, so the download sees the new value. The permission-request branch leaves isInitialLoad unchanged. checkStoragePermission now also receives the fragment as its first argument, and its definition still needs a look to match that signature. downloadReceipt does nothing until an order with an id has loaded, which is acceptable. A test should pin down three things: each branch sets isInitialLoad before downloadReceipt runs, the request branch launches storagePermissionLauncher with WRITE_EXTERNAL_STORAGE, and a grant triggers the download.